Across the HTML input wrapper classes, setters that pass a BStr as a Const parameter write the conversion as a double cast, (Parameter) (Object). It is noisy and hides what the code means. I want a single direct cast to Parameter everywhere, with no change in behaviour, so these generated-looking wrappers read cleanly.

In the setters at vtable slots 8 and 10 of IHTMLInputHiddenElementImpl, a null __param1b becomes PTR_NULL. Otherwise the value is wrapped in new Const(__param1b) and cast through Object to Parameter. The detour through Object is needed only when the compiler would reject a direct cast. Since these conditional expressions elsewhere put Const into a Parameter array through a cast, Const is probably a Parameter subtype, so (Parameter) new Const(...) should compile on its own. The same form is already used in places such as (Parameter) newChild.

I'll drop the intermediate cast rather than remove the cast entirely. The cast still gives the two ternary branches a common Parameter type alongside PTR_NULL. The same edit applies to the sibling classes: the text, image and button inputs, IHTMLInputElement2, and the DOM attribute and implementation classes. The null check and the method indices stay as they are. There is no new behaviour to test. A compile check, plus an existing setter call with null and with a non-null BStr, is enough.